When the player presses Back to close the on-screen keyboard, whatever they had typed gets deleted from the game. The engine receives one backspace for each character still in the hidden input field. Closing the keyboard should only hide it and clear the engine's keyboard request. Text the engine already has must stay.

Today hideSoftKeyboard hides the IME and then calls hiddenInput.setText(""). That runs the TextWatcher's afterTextChanged. The watcher compares the new empty text with its remembered lastText and sends a backspace for each removed character. In the test, with "xy" in the field, Back produces two key 67 down/up pairs. The watcher's lastText is a local array captured inside the setup method, so hideSoftKeyboard has no way to reach it. I'll move that one-element array to a field on the activity. hideSoftKeyboard can then reset it to "" before clearing the field. The watcher then sees no shortening and sends nothing.

Another option is to detach the watcher around setText or add a suppress flag. Resetting the shared state is simpler, and the watcher's own diff logic stays as it is. The input test should now expect an empty list of received events on onBackPressed. It should still assert that the soft input is hidden and nativeIsKeyboardRequested is false.